The phone top-up with coins is only checked for a user whose balance covers the product's full coin allowance. When someone holds fewer coins than the product allows, the discount must come from what they actually hold. The page, the order price and the remaining balance should all agree. Otherwise people could be shown, or charged for, coins they don't have.

Right now phoneIsToppedUpFromTheBalanceWithCoins runs as ME, picks 100元, turns on coins and expects ¥89.50. It then expects the order to carry 89.50 and ME's coins to drop to 0. The comment says the order takes "the product's 1000 coins", so this case probably only passes because ME's balance is at least the product's coin allowance. A fee page that always applies the product's coin figure, whatever the user holds, would pass it just the same. The case that matters, a balance smaller than the allowance, is never exercised.

I'll log in as STEWARD through TestLogin.as. He holds 300 coins, which should mean 3.00 off, so the page and the order should both show 96.50. I'm not changing ME's fixture balance, because other tests probably depend on it, and a separate account keeps this scenario explicit. The test should pin three things: the amount shown on the page, the order_price recorded on the phone order, and STEWARD's coin balance afterwards, which should be exactly 0. Together they show that the shown discount, the charged price and the deducted coins all come from his real balance. Whether the fee page and the order code already cap coins at the balance still needs a look. If they don't, that logic has to change along with this test.